In the listen-and-write phrases screen, a wrong answer colours the text red and schedules a follow-up view update one second later. If the user leaves the screen inside that second, the update still runs against a view that no longer exists. It should be dropped when the view is torn down.

Right now the wrong-answer path creates a fresh Handler each time and posts a ViewUpdateTask with a 1000 ms delay. Nothing keeps that Handler, so onDestroyView cannot cancel it. onDestroyView only calls removeCallbacks on the single delayedTask, and it only does so when keyboardMode is 1 and both delayHandler and delayedTask are non-null. The fix is to post the delayed update through the fragment's existing delayHandler and, when the view is destroyed, clear everything queued on that handler with removeCallbacksAndMessages(null). That one call covers the keyboard task and every pending ViewUpdateTask, and it avoids tracking each runnable.

If delayHandler is already null, I skip the post. After teardown that is the right result, but it also means the follow-up update never runs in other modes. The cleanup still only happens under the keyboardMode == 1 condition, so I need to check where delayHandler is created, and whether it exists outside that mode. If it does, the condition probably needs loosening. A test should answer wrong, destroy the view before one second has passed, and check that the update task does not run.